The Room data-access types for legal content, legal statements and legal consent are named as repositories (LegalContentRepository, LegalStatementRepository, LegalConsentRepository), though they are DAOs. The names should match the other DAOs so readers stop mistaking them for repository-layer classes.

Today ContentfulRepoImpl takes `legalContentInfoDao` and `legalStatementDao` as constructor parameters, but their types are `LegalContentRepository` and `LegalStatementRepository` from accident.data. The neighbouring parameters already use Dao types such as FaqDao, LabelInformationDao and StudyCodeDao. The mismatch makes it look as if a repository is wrapping another repository.

I will rename the types to `LegalContentInfoDao` and `LegalStatementDao`, and `LegalConsentRepository` becomes `LegalConsentDao`. That means updating the imports and parameter types here and in every other place that uses them: RepositoryModule's factories, the provide wrapper that passes arguments by position (the order must stay the same), AppModule's provider functions, the generated component's providers, and the declarations in AppDatabase. I am leaving the AppDatabase accessor names like `legalStatementRepository()` as they are, so the scope stays small. Other callers probably still need a look. Only the parameter types in ContentfulRepoImpl change, and its parameter names already say Dao, so its behaviour does not change. If the project compiles and the existing tests pass, that is enough to confirm this.